Two screens are missing behaviour they need. On the scrollable video screen, tapping a sponsored video's link should send a conversion-tracking event carrying the video's id and the screen's referrer. Other link events, such as a normal video's external link, should send nothing. The product detail screen should show a web view that loads the page URL passed in by the intent that launched it. Without these, sponsor clicks go unmeasured and the product page stays blank.

Right now this file holds only SearchRegionClickListener. Nothing here supplies the scrollable video screen's one-argument tracking callback or the product detail screen's web view factory. Both have the same shape: one argument in, one value out. So I am adding a single callable class that implements (Any?) -> Any? and holds a target plus an integer kind. For kind 18, the target is a ScrollableVideoActivity. If the argument is a SponsoredLinkClick, it calls videoUtil.trackSponsoredVideoConversionLinkClick with the video id's value and sponsoredSection cast to ReferrerType. Every other argument is ignored and the result is Unit. For kind 22, the target is a ProductDetailWebViewActivity and the argument must be a Context. It builds a WebView and loads the SCREEN_ARG_SECONDARY extra from the activity's intent, falling back to an empty string when that extra is absent. Any other kind throws IllegalArgumentException. I chose one class keyed by kind instead of one class per callback, as the draft dialog blocks do, so screens sharing this callback shape can be wired the same way.

The risks are at the call sites. A wrong target type or argument type fails with a ClassCastException. I still need to check that sponsoredSection really is a ReferrerType, and that each screen passes the right kind. Tests should pin down four things. A SponsoredLinkClick tracks exactly once with the right id and referrer. A non-sponsored event tracks nothing and returns Unit. Kind 22 returns a WebView loading the intent's URL. An unknown kind throws with the message "DispatchingLambda kind" followed by the number.